The Pawn class no longer builds against the rest of the game. Its base class, its shared singleton, its collision helper, its particle listener, the camera, the drawing helpers and several fields on the menu, HUD, table and paddles have all been renamed or re-homed, and Pawn still uses the old names throughout. Pawn needs to compile and link against the current classes and members so the game can be built and run again. Puck movement, AI timing, goal-mouth checks, collision response, sounds and drawing must behave exactly as they do today.

Pawn still extends Actor, takes a Stage in initialize, reads tuning values through Game.getInstance().particles, and calls collision routines on super.view.physics. Its listener is driven through onEvent, onStep and stop, and it draws with Painter using camera.origin and camera.bounds.width. None of this matches the surrounding code any more. ParticleEmitter now exposes start(int, GameState), follow(Pawn) and reset. Shooter extends GameState and talks to GameManager. The body physics class has resolveBodies, solveVelocity and handleBounds that take Pawn and work directly on curX, curY, frame and cursor. Pawn is the piece left behind, so the project fails to compile.

The fix is to point every stale reference at its current name and leave the logic alone. Pawn extends GameState. initialize takes a FrameSheet, which also has to line up with what super.init expects. Game becomes GameManager. On particles, gravity becomes limit, bounceTable becomes maxValue, looping becomes minCount, spawnRate becomes maxCount, and nextRoll becomes nextValue. saveSlots.record becomes playSound. The listener calls become start, follow and reset. On the menu, stopSounds becomes press, pendingFlag becomes index, and popup.current becomes popup.message. hud.owner becomes hud.mode. table.friction becomes scrollLimit. view.alternateSprite becomes paddleSprite. Painter becomes GraphicsUtil, with camera.screenPos for the position and camera.target.z where the width was read.

The goal-mouth bounds need care. Every paddles[n].edges[i].endY becomes rollers[i].angle. That name looks odd, but it is the field that now holds the post x-coordinate. The physics helpers have also moved to view.input. Its methods are resolve to resolveBodies, settle to solveVelocity, separate to relaxPair, overlaps to circlesOverlap (with the casts changed to GameState), crossingX to slopeOffset, and reflectY to slopeHeight.

I could add thin wrappers under the old names instead. I won't, because that leaves two vocabularies for the same things. Shooter and ParticleEmitter have already moved to the new names, so Pawn should too.

One mapping is not one-to-one. The left track used touches, and its boolean result triggers needsRecheck on the other pucks. The middle and right tracks used bounceOff and ignored the result. Both now go to handleBounds, and for the middle and right tracks the return value is simply dropped. I'm fairly confident bounceOff was the same routine under another name, but I still need to check that handleBounds has no side effect that bounceOff lacked. I also need to confirm that relaxPair, circlesOverlap, slopeOffset and slopeHeight on view.input keep the same parameter order as the old methods, because a swapped pair would compile and still misbehave. The camera change from bounds.width to target.z also needs one more look. It is passed as the track length to drawAlongTrack, together with the fixed 320.

For testing, the first requirement is that the build succeeds. Beyond that, a short scripted match should show unchanged behavior in a few places. The AI should act every minCount ticks and back off by maxCount. A puck resting between the rollers' angle bounds at either end should stop, not bounce. Puck-on-puck hits should still route through relaxPair and then resolveBodies, or through solveVelocity when a saved hit is pending. The combo counter in mode 1 should still roll into counts[7]. Particle trails should still follow a seeking puck.